Store-specific settings (supported database types, premium items, the enabled flag) are read through an older config holder that call sites reach in different ways. The locale helpers should read supported db types from the single shared store-settings object the rest of the app uses, so behaviour stays consistent.

Today LocaleUtils checks a code against StoreConfig.dbTypes in isSupportedDbTypeCode, and the KDoc on getDbTypeCode says unsupported codes fall back to the default db type. Around the app the same holder is reached inconsistently: StoreConfig.instance.isEnabled(), StoreConfig.isEnabled, StoreConfig.isEnabled(). MarketItemFactory already uses an AppLinkProvider, imported from a providers package. I am consolidating on AppLinkProvider in the constants package and moving every caller to it, rather than keeping StoreConfig as a thin wrapper that would leave two paths to the same data.

Here I only swap the import, the lookup in isSupportedDbTypeCode, and the KDoc reference. The logic itself stays as it is. AppLinkProvider.dbTypes has to hold the same entries StoreConfig did, or getDbTypeCode may silently fall back more often. The same move is needed in the other callers, including the adapters, BaseActivity and MyApplication. Whether StoreConfig can then be deleted still needs a check. A test should confirm that every code in dbTypes is reported as supported, that an unknown code is not, and that getDbTypeCode always returns a supported code.